The URL-loading test in IfcLoadManagerTest sets up the local HTTP server's handlers in a separate loop over the same two paths, before the try block. Each path's handler should instead be set up right where that path is exercised. That removes the duplicated loop, and the handler setup then sits inside the try that protects the server.

Right now the test loops over "/house.ifc" and "/house.ifczip" once to register a context per path, serving either the zipped bytes or the raw STEP bytes. It then starts the server and loops over the same two paths again inside the try to build the URL and load it. The path array is written twice, and the registration runs outside the try. If creating a context fails, the server is not covered by whatever cleanup the try's finally does, which probably stops it. I still need to confirm that.

I will move the body selection and the createContext call to the top of the existing loop inside the try, after server.start(). HttpServer accepts new contexts on a running server, so registering each one just before its request is fine. The body is a fresh local on each iteration, so each lambda still captures the right bytes. The test should still pin that both the plain and the zipped URL are served and loaded into the application model.